The Ocorrencia data class, like its siblings in the data package, marks its fields with annotations imported under unclear short names (j6.c_2, s6.f_2). That makes the JSON key mapping and the unique-id constraint hard to read and tie to their libraries. We want it to use the ordinary Gson serialized-name and Sugar ORM unique annotations, keeping every JSON key and the unique idOcorrenciasAcademicas exactly as they are.

Ocorrencia extends SugarRecord and implements FeedType. Each constructor parameter defaults to "" so SugarRecord can build instances without arguments. Each parameter carries a c_2 annotation that names its JSON key, and idOcorrenciasAcademicas also has a field-targeted f_2. From how they are used, c_2 is probably Gson's SerializedName and f_2 is probably Sugar's Unique, but nothing in the names says so. I want to switch the imports to com.google.gson.annotations.SerializedName and com.orm.dsl.Unique and replace each annotation in place. The key strings must stay exactly as they are, including the case differences such as "DataOcorrencia" next to "idPeriodo". The mapping of "valorDesconto" to descontoNoQualitativo also stays as it is.

Unique has to stay on idOcorrenciasAcademicas with the field: target. Sugar reads it from the backing field, so without the target it would probably land on the constructor parameter and be ignored. Catraca, Aula and Conceito get the same treatment. Catraca and Aula also move from getter functions to overridden properties, which suggests FeedType and AgendaType now declare properties. Ocorrencia already overrides feedData as a property. A test should deserialize a sample JSON with Gson and check that every field fills in, including descontoNoQualitativo from "valorDesconto". It should also check that idOcorrenciasAcademicas still carries the Unique annotation on its field.